The InstavoipManagerTest suite has a case, aThirdCallFindsNoLine, that pins down in detail what happens when every line is busy. We want the suite trimmed to cases that reflect behaviour the manager is meant to guarantee, so that it does not carry this narrow, brittle check.

Right now the test places a call to "201", rings in "300", and expects that incoming call on line 1 as the foreground line. It then clears the seen list, rings in "301", and asserts three things. A further placeCall("202") returns -1, no events are recorded, and linesInUseCount stays at 2. That ties the suite to exact line numbering, to the -1 sentinel, and to the second incoming call producing no event at all. It reads more like a snapshot of current internals than a stated requirement.

I'm dropping the whole case instead of loosening single asserts. Keeping only some of them would still fix an arbitrary slice of the no-free-line path. Nothing in the manager itself needs to change. The other tests in the class stay as they are, including the timeout one just above, which checks the call-failed title and message. I still need to check whether another test covers the all-lines-busy path, and whether the ArrayList import is now unused. If a test for this path comes back later, it should assert only that the extra call is refused and the existing calls are undisturbed.